The user screen can crash when an asynchronous result arrives after the user has left it. This happens when the in-app review request completes, or when account deletion succeeds or fails. Such late callbacks should do nothing harmful once the screen is gone.

Three callbacks in UserFragment assume the fragment is still attached. The review-info listener passes getActivity() to launchReviewFlow. The deletion success path calls updateUserInfo, which probably touches bound views. The error path builds a Toast from getActivity(). If the user leaves before the task or API call returns, getActivity() is null or the views are unbound, and the app crashes. I'm adding guards rather than cancelling the requests. The deletion itself must still complete, and clearCurrentUser must still run even if the screen is gone. So only the UI work is skipped. On success I check unbinder != null as the signal that views are still bound. I'm assuming the base fragment nulls unbinder when views are destroyed, and that still needs a look.

On the review callback I return early before reading the task result, which is fine since nothing else depends on it. Tests should finish the review task and both deletion outcomes after detaching the fragment and expect no crash, with the current user still cleared on success.